When a user has switched to an enterprise that runs the v0 chat service (channels), tapping a group in the Messages tab still opens the v1.x conversation screen. That screen is the wrong one for such an enterprise. A tapped conversation should open the v0 chat when the current enterprise is on v0, and open the usual conversation screen otherwise.

Right now openConversation in CommunicationFragment always starts with ConversationActivity as the screen. It only overrides that for "CAST" conversations, which go to one of the two AI screens depending on whether the latest message is a claw greeting. Nothing checks which chat generation the enterprise runs. WebServiceRouterManager already answers that through isV0VersionChat. Alongside this change, its version lookup first prefers the current enterprise's chat version and falls back to the setting, and then to v1. So a user who switched to a v0 enterprise gets v0 from it.

I'll choose the default screen from isV0VersionChat(), using ChannelV0Activity for v0 and ConversationActivity otherwise. The CAST branch still overrides it afterwards, so AI conversations keep their own screens. Probably ChannelV0Activity reads the same extras this method passes, and that still needs a look. A test should switch to the v0 enterprise on the enterprise-switch screen, tap a group in the Messages tab, and check that the v0 chat starts and that its info button opens the group info.